The home screen's pull-to-refresh listener no longer lines up with the shared app code it calls. The session singleton and the loaders' output property have been renamed across the project. This listener still uses the old names, so it does not compile. Refreshing should again reload the greetings, banners, static images, projects, messages, the commodity list and the category-102 posters, with no change in behaviour.

On refresh, the listener fires a set of loads. It launches the greetings and greetings-detail coroutines through the member view model, and the banner coroutine on GlobalScope. It asks the app session to load static images, starts the project load, and reloads member messages. It then points two SingleSourceLiveData instances at new loaders. The commodity list takes a CommodityListLoader built on the service API. The posters take a PosterListLoader with category 102, and the view model is fetched again before that second load. Today it reaches the session through AppSession.instance and reads each loader's output through a liveData field. The other callers in the project now use AppSession.INSTANCE and a result field, as TaskOrderLinkSpan and EvaluateClickHandler do, so this file has to follow.

I only switch the references. Ordering, the repeated getJkServiceViewModel call and the 102 category all stay as they are. Adding a local alias or a bridging getter on the loaders would keep two names alive, so I don't do that. I should probably check that the other loader classes and callers are renamed at the same time. No new logic is involved, so a successful build plus a manual refresh is enough. A test could assert that both live data sources get set and that loadStaticImages runs once per refresh.